A link to a university's reviews that ends right after the id, with no trailing slash or alias, fails to open that university. It should open the right page. Also, when a university has no location, the whole location row should be hidden, not just its text.

The deep-link handling in UniversityPage takes the id as the text between "reviews/" and the next "/". When the link ends in the id itself, indexOf("/") from that position returns -1. substring(startPosition, -1) then throws, so the page never gets a univ_id. The fix is to fall back to data.length() when no slash follows, which also covers links like ".../reviews/123". I'd keep the existing parseInt and its try block as they are, since they already handle a non-numeric id. I'd rather not parse with Uri path segments here, because that would change behaviour for the alias form the comment describes. The comment should mention "or the end".

Separately, when location is empty or "null", only locationText is hidden today, which probably leaves its label or icon showing. Hiding locationLayout hides the whole row. A test should open UniversityPage from an ACTION_VIEW intent whose data ends in the id and check that the right university name shows. The existing tab test's spinner setup is worth sharing as a rule.